A sharpshot amarite cleaver bullet does not handle a player who is blocking in its path the way it should. The shield seems to stop the shot outright, so that player takes no damage and the hit adds nothing to the shooter's accumulation or amarite. The wanted behaviour is that a blocking player in the line of fire still takes the full hit and still counts toward accumulation and amarite. Their raised guard should only keep them from being budded.

The existing flight test summons a zombie at distance 6 and puts another player at 9. It fires a sharpshot cleaver after a 12-tick charge and checks that both targets drop to 7.5 health. It checks that the player gets 180 budded ticks and 90 sparked ticks, and that exactly one flight packet reports accumulation=150 and amarite=24. Right now a player holding up a shield probably absorbs the bullet through the normal blocking path. The hit then never reaches the damage step or the step that adds accumulation.

I want the bullet to go through the block for damage and for the resource gain, but still respect the block for the budding effect. One option is to turn off shield checks for this damage source entirely. I'd rather not, because then the blocker would also be budded, and the block should still mean something. So the bullet's hit handling needs to treat a blocking target on its own terms. It should apply damage and count the hit toward accumulation and amarite, but skip the budding and sparking. I still need to look at where blocking is decided for this damage, and whether the bullet stops when it meets a shield.

For the test, I'll add a third player at distance 12 who holds an item in the main hand and is actively using it. The item is probably a shield. Because that player is farther out, flight needs one more tick, so 4 instead of 3. The test should confirm the blocker ends at 7.5 health like the others and has 0 budded ticks. It should also confirm that the flight packet now reports accumulation=200 and amarite=32, which is one more hit than before. The shooter must still be at 20 health.